Both RENIEC response-handling paths check for the hit and no-hit result codes with hard-coded numbers, while the project already keeps these codes in a shared place. Each path should use the shared definitions, so the values cannot drift apart. Behaviour must stay the same.

In two places, after parsing the first element of alReniec as the RENIEC error code, the code compares it to the literals 70006, 70007 and 70048. On a match it sets the description from Funciones.descError; otherwise it uses the second element of the list. The 70006 and 70007 values are the hit and no-hit codes. Constantes should already define them as CODIGO_HIT and CODIGO_NO_HIT, and no other file needs to change, but I still need to confirm that those constants exist with exactly those values. Using them means that if the codes change, these branches follow.

I am keeping 70048 as a literal. I don't know of a matching constant, and inventing one is outside this cleanup. Both blocks are identical, so I update both the same way to keep them consistent. A test should check that codes 70006, 70007 and 70048 still get descriptions from descError, and that any other code still uses the text RENIEC returns.